The edit data handler's undo API is scattered across many near-duplicate method names. Callers record steps with recordStep, recordSceneStep, saveMediaStep, saveSceneStep, saveUndo, addUndo and addVideoUndo. They open an adjustment with showPrompt and close one with finishStep. Each edit screen and fragment uses a different one, so it is hard to tell which call to make or whether two names behave differently. I want one consistent vocabulary: a single way to save an undo step (with or without a type), plus a clear pair of calls for starting and ending an interactive adjustment. Callers across the editor should all use it.

Right now the activity records undo steps through three differently named handler methods. recordStep with a label and type covers keyframe confirm and media replace. recordSceneStep covers crop, and saveMediaStep covers rotate. The pad editor and the fragments add still more names: saveSceneStep, saveUndo, addUndo and addVideoUndo for steps, showPrompt to begin an adjustment, and finishStep to end one. All of these seem to do the same thing, which is to snapshot state under a label and optionally tag it with a type. The split names suggest differences that probably are not there, and they make call sites harder to review.

I'm collapsing the step-recording calls into saveStep. It comes in two forms: a label only, and a label plus a type, with the type passing through unchanged. For example, keyframe confirm passes 1 or timeDataInfo.getType(), and replace passes 5. The begin and end of an interactive adjustment become startEdit and endEdit. The drag onDown handler currently calls showPrompt with only the prompt text. Under the new name it also needs a mode, so I pass dataHandler.getEditMode() rather than inventing a constant. That keeps the behaviour tied to whatever mode is active. The fragments already pass explicit modes such as 1, 5, 32, 33 and 34, and those calls keep their values. One alternative is to keep the old names as thin aliases. I'm not doing that, because it would preserve the ambiguity this cleanup is meant to remove.

The ordering matters and must not move. In crop, the step is saved before sceneList.set replaces the scene. In rotate, it is saved before the angle changes. In the pad editor's reverse, it is saved before the scene swap. That way undo restores the earlier state. I'm only renaming the calls, so their position stays the same. The music keyframe path still saves nothing when timeDataInfo is null.

Other files have to change with this: the handler itself, where the old methods go away and the new ones are defined, the pad editor, and fragments such as the alpha, speed and canvas fragments. I still need to grep for any remaining old names. Tests should check three things. Saving a step with and without a type produces the same undo entry as before. Undo after crop or rotate restores the prior scene or angle. startEdit called from the drag handler uses the current edit mode.